The live-play presenter has fallen out of step with the other play presenters. It still reads a window's camera and hands over play parameters through older play-manager calls, while the preview screen already reads window info through `getPlayerWindowInfo`. Screens such as the floating window also have no single call that lays out a given number of windows and selects one, or selects none. There is also nowhere to record which window is shown maximized. The presenter should match the others so that record-mode and light queries read the right window, and so that callers can set up the layout they need.

Today `setSplitMode` treats its `mode` argument as a window index. It turns `playManager.getCamera(mode)` into a `WindowInfo` and uses that, along with whether the stream is playing, to decide the record mode. The light query does the same for the current window, capturing the index and the info as finals so that the reply handler reads the window that was current when the query went out. The channel-list play path passes its params to `handlePlayParams2`. Elsewhere, `PreviewPlayPresenter` already builds its `WindowInfo` from `playManager.getPlayerWindowInfo(...)` through `PlayHelper.toWindowInfo`. So these reads probably go through an older path that no longer matches the manager the presenters share. I am switching both reads to `getPlayerWindowInfo` and the play path to `handlePlayParams`, and leaving the surrounding logic as it is. A missing window info still leads to `setRecordMode(false, true)`, as the comment in `setSplitMode` describes, so windows with no camera behave as before.

For layout, callers currently need two steps: split the screen, then pick a selection. I am adding `setDefaultWindow(splitCount, selectedWindow)`, which calls `applySplitCount` and then `playManager.setSelectWindow`. The playback presenter gets a matching `setWindowSelection`, and it documents -1 as "no selection". The floating window is meant to use one window and no selection, so it would pass a count of one and -1. Whether `setSelectWindow` accepts -1 cleanly is something I still need to check in the play manager. I prefer one method on the presenter over having each caller touch `playManager` directly, because the presenter already owns the split logic through `applySplitCount`.

I also want per-screen state for the maximized window: whether one is active, its index (-1 when none), and whether it has been closed since. I am keeping this as a small private static holder inside the presenter rather than as loose fields. That keeps the -1 default and the closed flag together for the maximize and restore code that will read them. For now it only exposes `isActive`, `getWindowIndex` and `setClosed`.

Callers need a look too. The preview fragment is moving from `getCurrentWindowIndex` to `getCurrentWindow`, and any remaining users of the old camera accessor or `handlePlayParams2` should probably be found and updated. A test should pin down the following. `setSplitMode` on an index with no window info yields `setRecordMode(false, true)`. The light query handler uses the window captured at send time even if the selection changes before the reply arrives. `setDefaultWindow(1, -1)` leaves a single window with no selection.